FavoritesStore refers to Gson by its full package name each time and names the instance gsonHelper. The other classes now use plainer names for their variables and parameters, so this file is harder to read by comparison. It should read cleanly, with no change to how favorites are saved or loaded.

In saveFavorites and in the method that reads favorites back, FavoritesStore builds its Gson with the fully qualified com.google.gson.Gson and stores it in a local called gsonHelper. saveFavorites serializes the ArrayList<VideoModel> to JSON under the "Product_Favorite" key. The load path deserializes it as VideoModel[] and wraps it in an ArrayList through Arrays.asList. Nothing is broken. The long form is just noise, and it does not match the readability renames happening elsewhere, such as term, videoId and oldVersion.

I'll import com.google.gson.Gson at the top and name both locals gson. This is a rename only. The calls to toJson and fromJson, the "PRODUCT_APP" preferences file, the "Product_Favorite" key and the handling of a missing key all stay exactly the same, so stored data remains compatible. I should check that no other type named Gson is already imported in this file. No new test is needed, though a save-then-load round trip of a small favorites list would confirm the output is unchanged.